The color chooser constructor in FrmColorChooserFrame names its dialog parameter "parenttFrame", a typo. It and similar misspellings elsewhere in the codebase make the code harder to read and search. The identifier should be spelled correctly, with no change in behavior.

The FrmColorChooserFrame constructor takes a JDialog named parenttFrame and a preselected Color. The only use of that parameter in the lines I'm touching is the assignment to the dialog field, after which the content pane gets the main panel. The name is just misspelled. Since it is a constructor parameter and not a field or method, renaming it to parentFrame is purely local. Callers pass arguments by position, so nothing outside the constructor depends on the name. I still need to check the rest of the constructor body for any other reference to parenttFrame, because a leftover one would fail to compile.

I'm doing this together with other spelling fixes, such as registerRTDServerAtRuntime, defaultWindow, spreadSeparator and useInternal, so the misspellings get cleaned up in one pass. There's no behavior to test. A successful compile is enough, along with opening the color chooser once to confirm it still fills the dialog passed in.